Many activities and fragments, ReceivedLikeActivity among them, return a bare 42 from initVariableId. That number only works if it happens to match the data-binding variable ID for the view model. The ID can shift whenever binding variables change, which would quietly break view-model binding across screens. Each screen should reliably bind its view model.

In ReceivedLikeActivity, initVariableId returns the literal 42. The base activity probably uses this value to set the view model onto the generated ActivityReceivedLikeBinding. That value is really an index in the generated BR class. It is assigned from the set of binding variable names across the layouts, so adding or renaming a variable anywhere can renumber it. If that happens, the screen binds to the wrong variable or to nothing, and there is no compile error. I'll return BR.viewModel and import com.valvatra.oversea.BR. That ties the value to the variable by name, so it follows any renumbering. Writing a named constant by hand would leave the same drift problem.

The same literal sits in many other screens, such as SignUpActivity, DraftActivity, CommentActivity and the search fragments, so they all get the same fix. Screens like AgreementActivity, which has no typed binding, still need a check that their layout really declares a viewModel variable. A check should confirm that the layout's viewModel variable gets set when ReceivedLikeActivity opens.